On the guaranteed upload path, a file is archived even when the upload fails for reasons other than a server timeout, so the failure is silently lost. It should behave like the immediate path: archive only on success or timeout, otherwise record the failure and keep the file on the device.

Right now the guaranteed-path block in FileUploadSync catches ServerTimeoutException, logs it, sets the step to POSTED_AWAITING_PROCESSING and appends the result. Every other Exception is swallowed by an empty catch. Control then falls through to archiveFile, so a real upload failure archives the file anyway and leaves nothing in the result. The immediate path reportedly archives only on success or timeout, and the guaranteed path should match it rather than carry its own rule.

I will split the catch. An UploadException goes to recordServerFailure with its failureCode, the "upload" stage and its message. Anything else goes to recordInternalThrowable. Both return before archiveFile, so the file stays on the device. The timeout branch still falls through and archives, which keeps that behaviour unchanged. I should check that these record helpers exist with these signatures and that the guaranteed path is retried later. A test should pin down three cases: success archives, timeout archives with POSTED_AWAITING_PROCESSING, and an UploadException or generic exception records a failure without archiving.